When a hunting card picture cannot be uploaded, for example because the server is unreachable, saving the card fails as expected. But once the connection is back, saving the card again should upload the picture and leave the image field ready to save, and today it probably does not, because the field still believes an upload is in progress. Users lose their picture with no clear error. A failed upload must not block later attempts, and the cache update must still not swap the data mid-upload.

In ImageDataType, the image field guards its upload with the Boolean field mUploadingImage and synchronizes on that same field, both in prepareForSave and in updateCacheState. Locking on a boxed Boolean is shaky. The lock object is one of the shared Boolean instances, and it changes whenever the flag is reassigned, so the two methods may not actually exclude each other. Worse, in prepareForSave the flag is set true before the upload starts. If the upload throws a BriririxConnectException, nothing I can rely on puts the flag back. Every later prepareForSave then sees an upload "in progress" and never uploads.

I will lock on the field object itself. In prepareForSave I check and set the flag under that lock and return early if an upload is already running. I run the upload outside the lock, inside a try whose cleanup clears the flag whether the upload succeeds or throws. That way updateCacheState skips instead of blocking on a slow network call. I am not holding the lock across the whole upload for that reason. In updateCacheState, the flag check and the whole swap of mData, mLoadedImageData and mCachedDataExists move under the same lock, so an upload cannot start halfway through the swap. The ordering that sets mCachedDataExists true only after addDataToCache returns stays as it is.

The test in PaperworkTest signs in, loads the forms, and puts a bitmap into the hunting card's "image" field. It makes the server unreachable and asserts that prepareForSave throws BriririxConnectException. It then restores the connection mode from WeHuntConfiguration and calls prepareForSave again, asserting that isPreparedForSave is true. That pins down that a failed upload leaves the field able to retry.